In SignUp, SearchJob, PostJob and EditJob, the private helper that writes a picked date or time into its text field is called `updateDisplay_2`. The name hides its purpose and suggests a missing first version. It should have a descriptive name, the same in all four activities, and behave exactly as it does now.

In SignUp, the helper takes a dialog id and builds a Date from mDOBYear, mDOBMonth and mDOBDay at midnight. It then switches on the id to update the display. Its only caller here is the DatePickerDialog listener: that listener stores the picked fields and passes TAG_DOB_DIALOG. The "_2" suffix says nothing, and I see no sibling method it could be set apart from. SearchJob, PostJob and EditJob each have a private helper with the same name and the same role: rebuild the start/end dates from the picker fields and refresh the field for that dialog id. I am renaming it to updateDateTimeDisplay in all four so the name matches across activities.

Since it is private in each class, the rename only reaches each class's own picker callbacks, and those I update too. Nothing else should reference it, though a project-wide search is cheap. The body, parameters and dialog ids stay exactly the same. Any test should simply confirm that picking a date of birth still fills the field as before.